Three problems in the "more" screen need fixing. In the bookmark list, the first page always comes back newest-saved first, but scrolling down loads more items in whatever order happened to be selected before, so the pages can come back in a mixed order. Image preloading stops for good if measuring one downloaded image throws, which leaves later images unloaded. And a failed request whose response is null crashes instead of offering the server retry. After the fix, pages should keep one order, preloading should continue, and null failures should fall through to the retry.

When the bookmark tab is opened, the first call to requestMyBookMarkListAll passes the literal "save_desc" and the literal 1. The fields order and selected stay as they were. The BOOK_MARK_LIST case in onLoadMore then sends those fields, and they can hold values left from an earlier sort. That is why page one and page two can disagree. I could make onLoadMore hard-code "save_desc" too, but that would break the case where the user later picks another sort. So the better fix is for the first page to set order = "save_desc" and selected = 1, then pass those fields. Load-more then follows whatever the first page used. The comments in both places need updating to say this.

In the Glide resource-ready callback, preloadImage() sits inside the try block, after the ratio calculation and replaceImageData. If getBitmapOfHeight or getBitmapOfWidth throws, or replaceImageData throws, the catch only prints the stack trace, and the preload chain ends there. I'll move preloadImage() to after the try/catch so it runs whether or not the ratio succeeds. The trade-off is that a failed image keeps its old ratio data, which is acceptable.

In the failure branch near APIHelper.FAIL, the code reads result.err_code without checking result first. A null result throws a NullPointerException. I'll add result != null to the front of that condition, so a null result goes to eventListener.serverErrorRetry(). Tests should check three things: the load-more request after a fresh open carries "save_desc" and 1 even after the fields held other values; preloading continues when a ratio computation throws; and a null result calls the retry without crashing.